On the My Collection screen, pulling down to refresh leaves the old rows visible until the server answers. If the request times out, only a toast appears and the refresh indicator keeps spinning forever. With no network, loading or deleting can leave dialogs on screen, and deleting gives no feedback at all. The screen should always recover visibly.

In `MyCollectionActivity`, the pull-down listener calls `collectionItems.clear()` but never tells `collectionAdapter`. The ListView keeps drawing stale rows until some later reply notifies the adapter. A `notifyDataSetChanged()` right after the clear fixes that on the next layout pass. In `onDataLoaded`, the "TIME_OUT" branch only shows `string_tip_server_time_out`, so nothing ends the pull-to-refresh header. I'll call `listView.onRefreshComplete()` there. The companion fragment moves that call to the top of `onDataLoaded`. Here I'm keeping it scoped to the time-out branch so the parsing paths are untouched, but I still need to confirm the success paths already end the refresh. In the no-network branch of the load method I add `dismissDialogs()` after the tip. The delete method has no else branch at all, so with no network it silently does nothing. It gets the same tip plus `dismissDialogs()`.

A test should log in, open the activity, and let the first load finish. It then pulls down while the search route stalls past the 15 s read time-out. On the next frame the list should hold only its header and footer. The refresh label should be visible, then gone after the time-out, and the toast should be the time-out tip.